On the main alarm screen, a radar flag whose low four bits are 10 to 15 asks for a radar frame beyond the ten images that exist. It should show the last radar image instead. The view also has to build against the renamed message package and the renamed speed-unit accessor.

In updateSensorStatus, the view takes getRadarFlags from the active alarm and passes flagRadar & 0x0F straight to radarAnimator.showFrame. That mask yields 0 to 15, but there are only ten radar images, so 10 to 15 point past the end of the frame set. What showFrame does with such an index still needs a look, but it is clearly out of range. I clamp the masked value with Math.min(…, 9) so those values land on the last image. I keep the 0x0F mask rather than changing it, because the low four bits are what picks the frame. I also update the comment to match.

Alongside this, InformationMessage now lives in the events package, so the import changes. DeviceState exposes getSpeedMetric, which the new settings code also uses, so setSpeedUnit calls that in place of getSpeedUnit. A value of 0 still means kmh. A test should check that flags with low bits 9 and 10 to 15 all show frame 9, and that 0 to 9 pass through unchanged.